Many `findViewById` lookups in the app's custom views and adapters end with a `!!` assertion that the build reports as redundant, which clutters every constructor and view holder. This one lookup style should read cleanly everywhere without changing which views get bound.

Right now `PlayerController` inflates `view_youtube_controller` into its parent. It then binds `panel`, `container`, the play, pause, mute and unmute buttons, and `cartButton` through `findViewById(...)!!`. The same pattern repeats in `YouTubeController`, `QooPlayerView`, `SearchHistoryView`, `IconView`, several view holders and a popup in `HeaderNavigationView`. The lookup results are assigned to non-null types or called on directly, so the `!!` probably adds nothing but a warning.

I am dropping the assertion at every such site instead of switching to view binding or `requireViewById`. That keeps this a mechanical cleanup with no change to the layouts or the call shape. The edge case is an id missing from a layout. Without `!!`, I expect it to still fail fast, either at the assignment or at the first chained call such as `setOnClickListener`. The exact exception type may differ, and I still need to check that for each site. Other `findViewById(...)!!` uses elsewhere in the project need the same treatment. A check should confirm that each view still inflates and binds its children, and the build should show no new nullability errors.